There is no cheap way to ask how many channels are stored in total, across every provider. Only per-provider counts exist. A single total is needed, for example to tell whether the library is empty, and movies and series need the same.

Today the channel DAO only counts within a provider. One query uses "SELECT COUNT(*) FROM channel WHERE providerId = ?" through the countOf helper inside performSuspending(__db, true, false). Another computes per-category counts that exclude junk rows and count separators apart from the rest. Getting a global figure would mean summing over providers or loading rows, which is wasteful. I'll add an unfiltered "SELECT COUNT(*) FROM channel" next to the provider count. It reuses countOf with no bound arguments and the same performSuspending flags, so it matches its neighbours. Movie and series DAOs get the same query, and the channel DAO interface needs the matching @Query declaration.

The count is raw, so it includes separators and junk rows from all providers. That is fine for an emptiness check, but callers wanting user-visible counts should probably use the category query instead. An empty table yields 0. Tests should pin down three things: 0 on an empty table, rows from several providers all being counted, and junk and separator rows being included.